After a successful account login, the login screen shows a toast, announces the login and closes, but the user is never signed in to the chat service, so messaging and the friend list do not work. Login should also sign the user in to chat before closing.

When a LoginOperation finishes, the success handler stops the dialog, shows login_succeed, posts OperationType.Login on the EventBus and calls finish(). The chat session is never opened, so the contact and friend-list path never runs for a fresh login. That path also has a latent crash: the userDao field is declared but never assigned, so saveContactList would dereference null. The fix is to hand User.getCurrentUser() to loginChat instead of finishing straight away. I also construct userDao where the field is declared, using the activity as context, rather than creating it lazily inside the friend-list code.

Some things still need checking. I must confirm that loginChat still shows the toast, posts the Login event and finishes on both success and failure; otherwise the screen could hang open or the rest of the app would never hear about the login. The current user should be stored by the time the operation reports back, but a null guard is worth considering. UserDao built in a field initializer gets the activity before onCreate, which is probably fine if it only keeps the reference. A test should pin that a successful login opens the chat session, saves contacts without a crash, and still closes the screen with the Login event posted.